The binding classes store each clickable view in a field named after a raw resource number, such as view2131230968 in CheckInFragment_ViewBinding. From the name nobody can tell which arrow it refers to. In the unbind path that detaches listeners, a mismatched pair would be easy to miss. The fields should be named after the view they hold, so the constructor and unbind read clearly. This should hold across the binding classes that keep click views this way. Behaviour must not change.

In CheckInFragment_ViewBinding the constructor finds imgArrowLeft and imgArrowRight and casts them onto the target. It then keeps each view in a private field, view2131230968 or view2131230969, and attaches a DebouncingOnClickListener that calls onClickLeft or onClickRight. In unbind, each of those fields has setOnClickListener(null) called on it and is then set to null. The existing comment there says this drops the handlers' references to the fragment. The logic is correct. The problem is readability: the numeric names carry no meaning, so checking that the left field is cleared alongside the right one means cross-referencing numbers. I'll rename the fields imgArrowLeftClickView and imgArrowRightClickView, following the view id plus a ClickView suffix.

I could swap the fields for a collection of views, or look them up again by id in unbind. That would change structure and behaviour in code that should stay mechanical, so a plain rename is enough. Each old name appears in three places: the declaration, the assignment in the constructor, and the two unbind lines. Every one has to change or the class won't compile, and a missed spot would likely surface only as a compile error. The same rename applies to other binding classes that keep click views, including MealFragment, GradeDialog and AddEventFragment, and the rest still need a look. A test only needs to show that nothing changed: clicking each arrow still reaches the right handler, and after unbind both views have no listener attached.